Tests that use AppRule to wait for the app give up after about 10 seconds. When the network or machine is slow, the app is still loading at that point, so tests fail without a real cause. The waits should allow about 30 seconds, so slow loads stop causing flaky failures.

Right now awaitText polls up to 100 times and await runs the same loop: each pass does Thread.sleep(50) and then session.waitFor(50), and stops early once the text appears or done holds. The javadoc calls that "up to 10 s". The app loads over the network on its own threads, so on a slow run the budget runs out and the test then fails its own assertion. I'll raise both loop bounds from 100 to 300 and change both comments to "up to 30 s".

I could add a configurable timeout, but nothing seems to call for one, and a single larger fixed bound keeps the two helpers in step. Passing tests cost no extra time, since the loops still exit as soon as the condition holds. Only failing tests wait longer. The static awaitText overload for other sessions gets the same bound. To check, I'd run a case whose text appears late, after the old bound but within the new one, and it should now pass.